The firmware version screen mislabels available updates. When the server's firmware version string is shorter than the device's, the screen always treats the device as current, even when the server has a newer version. It also misorders versions where one part has more digits, so 1.1.10 is treated as newer than 1.2.3 and an update is offered when it shouldn't be. Versions should compare part by part numerically. Separately, the server response can be cut off when it is larger than a single read. A failed or skipped version check leaves the screen stuck. Leaving the screen can leave pending callbacks and a dialog open.

Right now, once the upgrade config arrives, the handler decides between showing the device's app_ver and showing the "new" marker plus the update button. It does this by comparing the server's newSysVersion with mDeviceData.mIPCNetSysInfo.app_ver, first by string length and then with String.compareTo. If the server string is shorter, the device is assumed current. If the lengths are equal, the text comparison decides. If the server string is longer, an update is offered. That gets dotted versions wrong in both directions. "1.1.10" is longer than "1.2.3", so it counts as newer. A shorter server string never triggers an update, even when it is higher.

I'll replace this with a small compareVersion helper. It splits on dots and treats a missing part as "0". It compares two parts numerically when both are all digits, using BigInteger so a long run of digits can't overflow. Otherwise it falls back to plain string comparison. The call site then collapses to a single check: if the server version is less than or equal to the device version, show app_ver; otherwise show sys_new and updateButton. Parsing with Integer.parseInt would have been shorter, but it throws on non-numeric or oversized parts. The string fallback keeps odd tags like "1.2.3b" from crashing the screen, even if their ordering is only lexical.

Edge cases: "1.2" and "1.2.0" compare equal because of the zero padding. Leading zeros compare numerically, so "01" equals "1". A mixed part such as "10a" against "9" uses text order and will call it older. That is acceptable for a display hint, but it is worth keeping in mind.

getFirmwareVersion has its own problem. It does one in.read into a 4096-byte buffer and parses whatever came back. A response split across packets, or bigger than the buffer, gets truncated and fails JSON parsing. I'll loop into a ByteArrayOutputStream until end of stream, close the input stream in a finally, and disconnect the HttpURLConnection in an outer finally. To do that, the connection variable moves out of the try. In the background thread, when the pid is missing or invalid, or when the fetch returns false, nothing is posted back today. I'll post the existing runnable on hander in both cases so the screen continues the same way it does on the other paths. I should check what that runnable does, to make sure reposting it can't loop.

onDestroy currently only clears timeOutHander. The fetch thread and device callbacks can still post to hander, sysVerhander and P2PMsgHandler after the activity is gone, and progressDialog may still be showing, which can leak the window. I'll clear all callbacks and messages on those handlers and dismiss the dialog if it is showing.

The test should pin the case the old logic got wrong. With the cloud firmware set to "1.1.10" and the device on "1.2.3", btn_update must be GONE. The existing length-then-text test in the camera media settings suite should be rechecked against the new semantics. Ideally it would also cover a shorter but higher server version that shows the button, and equal versions with different part counts.